Private messages sent to the current user through push have no test confirming that a notification appears and names the sender. A regression could silently drop or mislabel these alerts, so coverage is needed that checks the private notification's title.

PushMngTest already drives dispatchMessage with parsed JSON payloads, for example a type 9 message that triggers a refresh, and then waits for the side effect. I want the same style for a private message: a payload with type 1, touid 0, a nick and an action. It should be followed by awaiting the notification posted under PushMng.NOTIFY_ID_PRIVATE and asserting its EXTRA_TITLE. I'm assuming touid 0 is how a message addressed to the current user looks here, but that mapping still needs a look in PushMng.

Checking the whole title string, "Message from Juniper (private)", pins both the sender's nick and the private marker. A bare existence check could not catch a wrong template or a missing name. The test reuses the existing parse and awaitNotification helpers and adds nothing new to production code. The action string only needs to be well-formed, since the title is what's being tested.